The overflow-indicator logic in SegmentFinder, part of the app's flow-layout copy, no longer lines up with the code around it. The indicator holder and the chosen-indicator class now carry Compose's Measurable, Placeable and IntIntPair, and the wrap decision should be Compose's WrapInfo. SegmentFinder still works with its own candidate, segment, offset and bounds types, so the flow layout cannot build or hand its results on. The "see more" and "collapse" indicators should be chosen and fitted with the real Compose types, with the same fit-and-wrap decisions as today.

SegmentFinder has two methods. `a` picks which indicator to show once the wrap decision says the item is last. It reads the indicator type and returns either the main (see-more) indicator or the fallback (collapse) one from `tree`. `b` decides whether an item plus an indicator fits in the remaining space. It takes the remaining space as a packed long and the indicator size as a pair, recurses at most twice onto a fresh row, and returns a two-boolean result. Right now `b` returns a `Candidate` read through `found`, while `a` reads a `Segment`, a `SegmentOffset` with a `value` field and a `Bounds`. The new row's width comes from `Ranges.maxWidth`.

The other classes have already moved on. SegmentTree keeps `mainSegment`/`fallbackSegment` as Measurable, the offsets as nullable IntIntPair, and the bounds as Placeable. SegmentCandidate's constructor takes (Measurable, Placeable, long). So `a` has to declare its locals with those types, or the assignments from `segmentTree` and the constructor call will not type-check. `b` receives and passes on the same offsets, so its parameter becomes a nullable IntIntPair, and the packed long is read through `packedValue`.

I have two options for the result type. I could keep a local result class, or use Compose's WrapInfo from FlowLayoutBuildingBlocks. The layout code that calls these methods probably already speaks WrapInfo, so I take that and read its first flag through `isLastItemInContainer()`. Each `new Candidate(x, y)` becomes `new WrapInfo(x, y)` with the arguments in the same order, so no decision changes. The row width comes from `Constraints.maxWidth(size)`. The unmatched-type branch calls `e.c()`. That name is unclear, but it is probably the project's no-branch-matched error, and it still returns null afterwards.

IntIntPair causes some friction from Java, because it is a Kotlin value class. I can read `packedValue`, but building one from a raw long goes through an internal constructor. That is why the new SegmentOffset object exists. Its `pack(first, second)` gives the packed long with the first value in the upper 32 bits. Its `box(packed)` gives a nullable IntIntPair. `pack` stays a static call on `SegmentOffset`, so those call sites keep their shape. The one `new SegmentOffset(shifted)` becomes `SegmentOffset.box(shifted)`. The bit layout is the same as the class comment describes: first value in the upper 32 bits, second in the lower. So the shifts and masks like `packed >> 32` and `packed & 0xffffffffL` keep their meaning. I check that nothing depends on the old `value` name anywhere else.

Several edge cases must survive unchanged. A null offset in `b` must still give (true, true), and a null offset after the nested step must skip the width check. The nested call must never recurse again: when `nested` is true its `nextOffset` is null, so it never reaches the recursive step. The non-last retry in a fresh row has to subtract `gapX` from the item width, and both retries subtract `gapY` from the available height. The `depth`/`index + 1 >= Integer.MAX_VALUE` guards stay too. In `a`, a null segment must still produce a null SegmentCandidate rather than a candidate with no measurable.

A test should check the documented fit example: available (100, 50) with offset (30, 20) fits. It should also check a case that fails only on the height half, where `b` returns (true, true). It should cover a null offset, and a last item that does not fit giving (true, true). The non-last retry should report `isLastItemInContainer` true, with its second flag taken from the recursive result. For `a`, the primary path should return the main measurable, placeable and packed size, and the non-primary path should return the fallback. A round trip through `SegmentOffset.pack` and `box` should show the upper and lower halves landing where `b` expects them.